After the activity is recreated from saved state, a channel that was opened for a specific resource cannot be found again by its channel id, so selecting it starts from scratch instead of resuming. In addition, when the resource fetch for that channel completes more than once, the same video appears twice in the playlist. The restored channel should be reachable by its id, and its video list should not get duplicates.

On restore, the manager rebuilds a VideoChannel from the saved id, rid, list and index. If there is a rid, it stores the channel in channelMap only under the rid, and under the id only when the rid is empty. The comment claims this matches selectChannel, but selectChannel looks channels up by id, so a restored channel that has a rid is never found and gets rebuilt. I will register the channel under the id every time, and also under the rid when one exists, so lookups by either key reach the same object. I will update the comment to say this.

The second problem is in the fetch callback. When rid equals currentChannel.channelRid, it appends videoData to currentChannel.videos without any check. A restored channel already carries that video in its saved list, and a repeated fetch adds it again. Before appending, I will scan the list for an entry whose _id equals rid. The index reset to 0 and the ready-listener call still run either way. Tests should restore with and without a rid and check the map lookups by both keys. They should also fire the fetch callback twice and confirm the list holds the rid video once, with the index at 0.